The ad layer carries per-position ad data in a bean named `AdInfo2`. The name says nothing about what the bean holds and sits poorly beside the other ad record beans. The bean should be known everywhere as `AdPositionConfig`, with behaviour unchanged, so the code reads clearly and stays consistent.

`CacheEntry` wraps one ad bean. It keeps it in the public final field `source`, takes its key from `data.getHashValue()` in the private constructor, and builds instances through the static `create` factory. All three spots use the `AdInfo2` type. The work is a rename and should not change behaviour. The cache key still comes from `getHashValue()` and the timestamp handling stays as it is. It still needs checking that `AdPositionConfig` keeps `getHashValue()` with the same meaning, because a changed hash would quietly split cache hits.

The same type runs through the dispatcher, the reporter, the cache manager and the config provider. Every signature, generic `Pair` and local variable has to move together, or the build breaks. Since the `BaseRecord` doc comment lists the record beans, it should end up naming only the renamed one. I would rather rename in place than keep `AdInfo2` as a subclass or alias, because two names for one bean invite confusion. A test should check that `create` on an `AdPositionConfig` gives an entry whose `source` is that same object, keyed by its hash value.